The banner screen code has leftover temporary variables in two places. One holds the section 4 list adapter before it is copied into a final variable. The other holds the product cursor in getView before it is reassigned. Tidy them into single declarations so the code is easier to read, without changing behaviour.

In the section 4 loading block, a BannerListAdapter is built into a local named bladapter. Its only use is to be copied into the final bannerListAdapter, so the runOnUiThread Runnable can capture it. In the adapter's getView, the cursor for the position is read into c. The code logs whether c is null, calls moveToFirst on it, and only then copies it into the final products that the later code and any inner classes use. Both temporaries are noise. Declaring the final variable directly at the point of creation gives the same object and the same capture semantics.

Behaviour stays the same. The null log still fires before moveToFirst. A null cursor still throws at moveToFirst, as it does now. The existing comment about empty cursors throwing on getString still applies and stays in place. I only need to make sure no other reference to bladapter or c remains in those scopes. No new tests are required, though a quick run of the banner screen would confirm the list and pager still populate.